On the home screen's health record section, the list of recorded items comes out wrong. When a weight value is present, "体重" (weight) is never listed. When a height value is present, it is listed as "体重" (weight) instead of "身高" (height). Each item should appear under its own correct label.

In HomeFragment, each measurement is handled the same way. If a value exists, it sets the text view, shows the label and row, and adds a label to record_item. Otherwise it hides the label and row. The weight branch (mTvTz, mRlTz) shows its views but never adds anything to record_item. The height branch (mTvSg, mRlSg) adds "体重", which is probably a copy-paste slip. So a user with only weight gets no weight entry, and a user with height gets a weight entry.

The fix keeps each label in the branch it belongs to. The weight branch gets "体重" added after its views are made visible, and the height branch adds "身高" instead. The other measurement branches probably follow the same pattern, so they still need a look for similar mismatches. Whatever reads record_item later, such as a display or a count, should be checked to confirm it expects these exact strings. A test should set weight only, height only, and both, then check that record_item holds exactly the matching labels with no duplicates.